Three quiz screens misbehave.

On the create screen, suppose I pick a late answer item, go back, and enter a shorter answer. A fresh build of the items can keep an old selection that no longer fits, and the new items then do not pick up clicks properly.

On the quiz detail screen, coming back after sharing should show the first page of comments again. Instead it continues from whatever page had been reached.

On the "my answered" and "my created" lists, a reply that is not JSON, or an error reply that lacks its message, is handed on to the bean parser. It should show the network-error toast and leave the list untouched.

The fixes are small, but the tests in QuizScreensTest have to pin each one. In CreateQuesAndAnswActivity, both builders clear questionContainer, selectedTags and itemViews, but they leave selectedItemIndex alone. Say index 3 is picked and a two-item answer like "西游" comes next: that index points past the list. I will reset it to 0 in both builders, next to the other clears.

The test clicks item 3 of the four items for "大话西游" and goes back twice. It then enters "西游", waits for two items, and clicks item 1. Next it returns to "大话西游" and waits for four items before the existing "换一组" check runs.

In QuesAndAnswDetailActivity, the method that ends in loadComments(true) does not reset page. It probably runs from onResume, so a return from sharing keeps paging from the old offset. I will set page = 1 right before the load. The test pages past 15 rows, calls quiz.onResume(), waits for the count to change, and expects exactly 15.

In MyAnswerQuesAndAnswActivity and MyCreateQuesAndAnswActivity, the catch for JSONException only prints the stack trace and then falls through to JSON.parseObject. I considered guarding the bean parse. It is simpler to toast prepare_network_err, hide loading and return inside the catch. A reply of {"errno":"1"} without errmsg also throws in that block, so it takes the same path. The errno-first-load emptying rule applies only when errmsg is present.

The test sends "<html>502</html>" to the answered list, then {"errno":"1"} to the created list. Each time it checks the toast text and that the rows stay. I will update the two Javadoc comments to match.